The personal "my courses" screen no longer fits the shared code it depends on. The common result-listener interface, the loading-state setup helper, the tab selection listener, the base activity's theme callback, the horizontal grid pager's methods and the course grid adapter have all been renamed or reshaped, and the screen still uses the old names. The count highlight also uses a bare numeric colour id where a named resource exists. The screen needs to build and behave as before against the current shared API, in step with the favourites, history-work and order screens.

Right now the activity imports the old result-listener interface, the old view utility for setting up loading states, and the old tab selection listener type. It overrides the base activity's style-change hook. It builds a pager adapter and hands it to the grid pager with a focus helper, calls a refresh method when a struct is new, and checks and clears the adapter's manage-mode flag through an instance setter. All of these names have moved in the shared code. The sibling favourites, history-work and order activities are being updated to the same new names, so this screen is simply the next one that has to follow.

Most of the work is one-for-one renaming. The import and field types become the new listener interface, the new tab listener and the new loading-state helper. The override becomes the theme-changed hook, and I keep its body as it is. When percent is 2 or 1 it sets the manage toggle's background, and it still calls super first. The inner listener classes get names that match their roles: a check listener for the manage toggle, a loading listener for reload, and a request callback for results. The tab and page listeners keep their names. The adapter type becomes the grid adapter, and the manage-mode flag becomes an edit-mode flag.

A few spots are more than a rename, and I need to look at them closely. The grid pager's setup call now binds the adapter with the support fragment manager instead of the focus helper. I should check that the new bind method really wants that argument and that focus handling still works on the grid without the helper. In clearEditMode, the history-work activity clears the flag by assigning the field directly, but here I go through a static edit-mode setter on the adapter. I want that setter to do whatever the old instance setter did, such as refreshing item views, and not just flip the boolean. The method must still return true only when edit mode was on, so that Back is consumed once and the next press closes the screen.

The course struct for my courses is now built without its boolean argument, while the history-course struct keeps the true argument. I'm not sure what that flag controlled. I need to check the course struct's current constructors and confirm that the no-argument form gives the same behaviour, probably about paging or caching, and does not quietly change what the first tab loads.

For the header, I switch the highlight span colour from the raw numeric id to the named white colour resource. I believe it is the same colour, but I should check that the resource resolves to it. The span still starts at character 2 and runs for total.length() characters, so the format string must keep its two-character prefix. When a struct is new, the new-data path still shows the data view, notifies the pager that its data changed, and then fetches.

There is no real logic to unit-test, so compiling is the main check. After that I would test by hand on a device. Switching tabs should reload the right struct. The manage toggle should turn edit mode on and off. Back should leave edit mode first. Theme values 1 and 2 should change the toggle background. The total count should still be highlighted over the digits. Paging should update the page indicator. Deleting history entries should still trigger the result callback and refresh the list.